The tow-by-tow catch summary screen is written against method names that the Android fragment lifecycle does not recognise, such as E0, I0, M0, a1, E() and J(). It also calls trip, form and list helpers by names that no longer match the shared helper and sync classes. The screen should load its tows from the fragment arguments, build its header and tow list, and refresh the toolbar on the standard lifecycle callbacks, using the platform accessors and the current helper names. Until then it is probably not usable at all, and nobody can tell from reading it when each step runs.

Right now the fragment overrides methods named E0, I0, M0 and a1. It calls super on E0, M0 and a1, and it reaches its host and arguments through E() and J(). From the bodies, the roles are plain. E0 reads tripId and formId from the arguments, looks up the form, opens a FormInstanceDatabase and calls loadTows. I0 inflates the layout and fills the hail, date, vessel, status and total-weight header. M0 refreshes the toolbar. a1 sets resumed to true. Those bodies match onCreate, onCreateView, onDetach and onSaveInstanceState, and E() and J() match getActivity() and getArguments(). The names themselves are unclear. The Fragment base class only calls the standard names, so these overrides probably do nothing, or do not compile at all.

The other fragments I am aligning with, FormListFragment and HalibutCatchSummaryFragment, are being moved to the lifecycle and accessor names as well. They are also being moved to the new helper names: Helpers.getCallback for the current trip summary, and deviceSync.getForm for a form lookup by id. This fragment still calls getCurrentTrip, getFormDefinition, formInstance.getData() and Helpers.getListEntryName. I will switch those to getCallback, getForm, getFile() and findNameById. The call sites that exist elsewhere make these renames necessary. They do not change behaviour, so I am not adding wrappers or keeping the old names alongside. I still need to confirm that getFile() returns the same JSON holder that getData() did, and that findNameById takes the same integer id and list.

I will rename the methods to the framework names, not add new lifecycle methods that delegate to the old ones. Keeping E0 and its siblings would leave two entry points that look equivalent, and the old ones would never be invoked. The long run of E().getResources() calls in the latitude and longitude formatting becomes getActivity().getResources(). The strings stay the same: degrees_sign followed by a space, then the minutes and decimal_minutes_sign. The comment in onCreateView names a1 and M0, so I will update it to say onSaveInstanceState and onDetach. Otherwise it points at methods that no longer exist.

The edge cases sit in the lifecycle timing. onDetach casts getActivity() to MainActivity after super.onDetach(). I need to check that the host is still attached at that point, or the toolbar refresh could hit a null. The resumed flag is cleared in onCreateView and set in onSaveInstanceState. The refresh runs only when that flag is false and CatchSummaryFragment.bySpecies is false. The non-short-circuit & stays, and with plain booleans it gives the same result as &&. onCreate assumes getArguments() is non-null and holds both keys. gmuArea still falls back to "" when area is missing or has no mainId. Integer.parseInt still throws if mainId is not numeric, and this change leaves that as it is.

The rest of the work is outside this file. The renames in Helpers, the form sync class and FormInstance have to land together, with every caller updated. That includes the other fragments using ActionBar.OnNavigationListener in place of the unclear b_2 interface.

A test should attach the fragment with tripId and formId arguments and check that onCreate loads the tows and that the list adapter is bound when there are tows. It should check that the header shows "Hail In #%s" for a DSM user and the trip's total in the " lbs" format. It should check that a position with degrees and minutes renders with the degree sign, a space and the minutes sign. It should also check that detaching refreshes the toolbar only when state was not saved and bySpecies is false.